The static flag on DataLoadTask that decides whether this run also writes chart data is called `use`. That name says nothing about its purpose, so readers of StatusThread, ALLThread and the test have to trace it back to learn what it controls. It should have a self-explanatory name, with behaviour unchanged.

Right now DataLoadTask.run increments `runs`. Once `runs` reaches 10, it resets `runs` to 0 and sets the static `use` to true. StatusThread copies `use` into its own field when the thread is constructed. When that field is true, it saves chart data and chart-time data for the server. ALLThread reads the same flag to decide whether to build the all-server player chart, and then clears it. The flag only ever means "build charts on this run", so I am renaming it to `chart`. I am renaming rather than adding a comment or a getter, because the field is public and touched directly in several places, and a clear name serves every reader.

The logic does not change at all. Every reference has to move together, or the build breaks: the declaration, the assignment, the check and the comment in DataLoadTask, StatusThread's copied field and its check, both uses in ALLThread, and the test that sets the flag to true before calling main. The existing test should pass unchanged, and it confirms that chart output is still produced when the flag is set.